The PTZ menu, preset point and scan panels inside the play menu card are currently attached through the host activity's fragment manager rather than being owned by the card. Because of that their lifecycle isn't tied to the card, and results the card publishes about PTZ capability (whether PTZ is supported and the scan list) are only sent to the parent manager. The panels should belong to the card and still receive the capability results, so PTZ and scan state show up correctly.

Right now PlayMenuFragment builds ptzMenuFragment, HhPresetPointFragment and PTZScanFragment and puts them into R.id.menu_ptz, R.id.fl_preset_point and R.id.fl_scan in one transaction on mActivity.getSupportFragmentManager(). Those containers live inside this fragment's own layout, so the activity manager ends up holding children whose views belong to the card. That is fragile across recreation and when the card goes away. Switching to getChildFragmentManager() keeps the same single transaction and the same show-one-container-at-a-time switching through OPEN_PTZ, OPEN_PRESET and OPEN_SCAN. Only the owner changes, and I'll update the comment to match.

The catch is the fragment results. When the ability response arrives, the code publishes "ability_ptz_scan_list" and "ability_ptz_support" with getParentFragmentManager().setFragmentResult. Once the panels are children, their own parent manager is my child manager, so listeners they register on getParentFragmentManager() would no longer see results posted on my parent. I'll post both keys to getChildFragmentManager() as well. I'm keeping the existing parent-manager posts because something above this card may still listen for them, though that still needs a look. The child manager gets its own Bundle copy so neither delivery shares a mutable bundle.

Edge cases: if a result is posted before a child registers its listener, the fragment-result mechanism keeps the last result per key until someone listens. The panels should still pick up support and scan state that arrives early. A test should check that PTZScanFragment receives the scan list and the support flag from the card after the ability response. It should also check that the panels are found in the card's child manager and not in the activity's.